ActionController's method for posting a request to a manager is spelled postDate, though it posts data. The misspelling confuses anyone reading or searching the code, and every controller calls it: the buy and Qihoo pay flows, the post-purchase book-info and user-info refresh, and the download status updates. The method should be named postData everywhere, with no change in behaviour.

Today each controller sends its work through ActionController.postDate, passing the activity, a manager class, a parameter object (sometimes null, as in the user-info refresh) and a result listener. The name reads like a date utility, which is the whole problem. In this controller it appears in buyBook, in the Qihoo pay method with the fixed product id 9, and twice in the purchase-success path that reloads book info and user info before calling dialog.onSuccess() straight away. I am renaming the method rather than adding a correctly named alias. An alias would leave two spellings in circulation, and the misspelled one would keep spreading.

A rename only compiles if every caller moves at the same time. That covers both BuyBookController sources and both SectionController sources, along with the ActionController declaration and any other callers, which I still need to search for. Arguments, manager classes, listeners and call order all stay as they are, including the success callback firing before either refresh answers. No new behaviour needs testing. A clean build with no remaining postDate references is the check, and an existing test around the purchase or download flows would confirm the requests still reach the same managers.